On the inspection list, scrolling to load another page that comes back empty replaces the whole list with the empty view, so records already on screen disappear. An empty later page should only mark load-more as finished and keep the list visible. The matching of inspection info against the shown records also needs to be reliable, so that no record is skipped.

Results reach onIsInspectionChecked. When the data is null or empty, the code sets rl_search_empty visible and hides rv_list, whatever page is loading. The Javadoc even says this happens on later pages too. So a load-more that returns nothing wipes out what the user already scrolled through. I'll add a branch before that fallback: when not isFirstPage, call adapter.getLoadMoreModule().loadMoreEnd(), which stops further loading and leaves the list alone. The first page still shows the empty view. I'll update the comment to match. A test should check both cases: an empty later page keeps the list visible and ends load-more, and an empty first page shows the empty view.

In the block that compares each Inspectioninfo userId with the entries of allShowList, the inner loop runs forward by index. I still need to check the body of that loop. If it removes or replaces entries of allShowList when a match is found, a forward index skips the element after each removal. Looping from allShowList.size() - 1 down to 0 avoids that. If the loop instead stops at the first match, going backward makes the last matching record win rather than the first. I have to confirm that is acceptable before changing the order.